The JCA thread queue is driven by bare integer command codes scattered across the BSA and ezJCA code and the test producer. For example, 9 means get-double and 16 means the 1H system edef. Callers and the consumer's switch must agree on these magic numbers by hand, so a typo silently routes a request to the wrong handler. I want every call site to use named, shared command and edef identifiers so the intent is readable and mismatches are caught.

At the moment the test producer asks EdefManager for a system edef with the literal 16. It asks the queue for a double reading with setRequest(9, ...). The meaning of those numbers lives only in comments inside the consumer's switch and beside some call sites. EdefManager switches on 16 through 20, and the consumer range-checks 16 through 20. ChannelPut uses 8, 12 and 13. That leaves nothing that ties a caller's number to the case that handles it.

I'm putting the queue command codes in one shared holder, JcaCommandRepository, referenced from both the producers and OrbitDataJcaThreadQueue.consume. I'm also using the Edef constants (OH through F2) for the system edef numbers instead of redefining them locally. That way the switch cases and the call sites read from the same source. The constants have to be compile-time values, or they can't be used as case labels.

The existing numeric values must stay unchanged, so behaviour doesn't shift. In particular, JCA_GET_DOUBLE_REQ should still be 9 and OH still 16. The consumer's 16–20 range check has to keep working when written as OH..F2, which means F2 must remain the highest system edef. Any other callers of setRequest still need a look so none keep stale literals. A test should check that each named command still hits the handler it used to.